When the sign-in is rejected, the "sign in again" prompt sometimes never appears. A dialog remembered from an earlier screen blocks it, and tests must reset hidden state by reflection first. The prompt should show on any live current activity, and show failures should not be silently swallowed.

Today ShowDialogBox keeps the last AlertDialog in a static field. It returns early whenever that field is non-null and isShowing() is true, which is meant to stop several failing tasks from stacking prompts. The field is cleared only in the positive button's onClick. Any other way the dialog ends (cancel, back, the owning activity finishing) leaves a stale reference behind. That reference also pins the old activity, and it can keep suppressing the prompt on a new G.currentActivity. The test suite has to null the field with ReflectionHelpers before expecting the prompt, which shows how fragile this is. builder.show() is also wrapped in a catch that only prints the stack trace, so a real failure disappears.

I'll drop the static field and the guard, and call builder.show() directly. The activity null and isFinishing() check stays. One edge case: simultaneous failures may now each open a prompt. Whether callers already coalesce them probably needs a look. The reflection reset in the documents test goes away. The test should pin that the prompt titled "ورود دوباره" appears on a fresh activity with no state left over from other tests.